The recommend-client screen lets someone who is not logged in fill in and submit a client, and it opens the district picker and the screen itself through getParent(). That only works when the activity is hosted inside a parent tab activity. Submitting should first require login, and navigation should work however the screen is started.

Right now SaveClientInfo in RecmdClientActivity goes straight to ValidateForm and the async save, with no check for a logged-in user. If DBHelper.getInstance(this).GetUserInfo() returns null, I want to send the user to LoginActivity for a result, using request code 1023, and stop there. Once they come back they can submit again. The district click calls startActivityForResult and then getParent().overridePendingTransition. When the screen isn't inside a tab host, getParent() is probably null and that call fails. The base class already has intentToResult, so I'll route through it. It should take care of the transition whichever way the screen is hosted. It's worth checking that BaseActivity actually does that.

EstatePayAdapter opens this screen through estatePayActivity.getParent(), so it needs the same treatment and should go through intentTo. Its click listener also reads a position it captured when the view was built. With recycled rows that can be stale, so it should read the position from the view's tag. Tests should cover three things. Submitting while logged out starts LoginActivity. A logged-in user gets the 请输入客户姓名 and 请输入客户电话 validation toasts and then the success dialog. The district row starts DistrictListActivity.